The time filter in the find-teacher screen forgets its preselected time ranges when Android re-creates it, for example after rotation or process death. The fragment comes back with nothing preselected. The choice passed in at construction should survive re-creation, the same way the sex, grade, level and course filters should.

Today OptionTimeFragment only stores paramTime in a field, set by its one-argument constructor. When the system restores the fragment, it goes through the no-arg constructor, so paramTime stays null and the preselection of ids like "1,3" is lost. The usual fix is to put the value into the fragment's arguments Bundle, because the framework keeps that Bundle across re-creation. Then onCreate reads it back when getArguments() is non-null. I keep the custom constructor so callers don't change. A newInstance factory would be the cleaner idiom, but it would touch every call site, and the sibling fragments get the same constructor-plus-arguments treatment anyway.

A null paramTime still ends up null after the round trip, so fragments built without arguments behave as before. I don't fully trust the no-arg path; the system probably uses it whenever it restores one of these fragments. The hosting activity must also stop re-running handleIntent on restore and save its own picks. A test should rotate the screen and assert the preselection is intact.